Once a voice prompt queue has played to the end, it cannot play anything else. Asking the same queue to play the next prompt, or to replay one, does nothing: no sound, no error a user would see. On a device this means that after the first announcement the navigation voice can go silent for the rest of the trip. A finished queue should be reusable, and a later play on it should start normally. The same holds when an earlier playback failed.

In `VoiceSettings.PlaybackQueue`, when the last prompt finishes, the completion branch calls `player.release()` and then `listener.pause()` if a listener is set. The catch block does the same after an exception. The existing comment admits the consequence. A released `MediaPlayer` cannot be reused, so the next `play` on the same queue throws, lands in the catch, releases again and pauses the listener. The queue stays dead while `player` still points at the released instance.

The smallest fix is to swap in a fresh `MediaPlayer` right after each `release()`, in both the completion branch and the catch. Releasing still frees the old player's resources. The queue then always holds a player in a usable idle state, so `play` needs no special check for a released player. I could instead call `reset()` rather than release, or build a new player lazily inside `play`. But releasing at the end is probably there on purpose, to free resources between prompts. A lazy check would need to know whether the player was released, and `MediaPlayer` doesn't expose that. The listener's `pause()` calls stay as they are. I'll reword the comment to say a fresh player takes the released one's place.

The test must make Robolectric act like a device. Its shadow player is lenient by default, so I'll set `InvalidStateBehavior.EMULATE` on `queue.player`. Then the test plays one prompt, checks `isPlaying()`, and idles the main looper past the 100 ms clip so the prompt ends. After that `isPlaying()` should be false. It then pauses, plays again, idles, and asserts that the player's shadow state is STARTED. The test has to read `queue.player` after the second play, since the queue now holds a new instance.